The comment screen and several sibling activities refer to the networking and image-loading libraries through short, unclear names such as `o`, `u` and an overloaded `a(...)`. One `a` queues a request and the other cancels by tag. This is hard to read and review, and it ties the code to unclear class names. Each screen should use the libraries' own public class and method names, with the same behaviour.

Today `QuestionCommentActivity` keeps its queue in a field typed `o` and handles failures through `onErrorResponse(u error)`. It calls `requestQueue.a(request)` in the submit path and `requestQueue.a(requestTag)` in `onDestroy`. Both calls share one name, so I can't tell from the call site which one enqueues and which one cancels. I'll use Volley's `RequestQueue` and `VolleyError` and switch the two calls to `add` and `cancelAll`. This keeps the semantics and makes them obvious. Teardown still cancels by the same `requestTag` that `submitComment` sets, whether or not a request is pending. Wrapping the odd names in a local helper would only hide the problem, so I won't do that.

The same pattern appears in the other activities. There are the question-ask, health-tools, my-doctor and department screens, and the baby-info editor. Some of them also fetch the image loader through `com.b.a.a.a()`, which becomes `ImageLoader.getInstance()`. I should check that `RequestManager.getQueue()` actually returns a `RequestQueue` and that the request classes' listener signatures match. A test should confirm that the app builds, that a comment submission still reaches the queue, and that destroying the activity cancels requests carrying that tag.